In table mode the kiosk still sends customers to the payment step after they identify themselves. Instead, the order should go straight to the table's account, unpaid, to be settled when the table closes its bill. Kitchen tickets should print only if the table-mode ticket option is on, and the customer should see which table got the order or why sending failed. The order-inactivity setting is also ignored: an order left untouched for the configured hours, minutes and seconds should be cancelled so the totem returns to its start state. Finally, the production-send call from the cash flow must compile again.

Today `enviarPedidoAmbienteProducaoAutoatendimento` is a suspend function that wraps its whole body in `withContext(Dispatchers.IO)`. It takes the account number only from `senhaPedido`, so every production send lands on the order number's account. On the identification step, the Continue button always sets `etapa` to `PAGAMENTO`, whatever `geralConfig.modoFuncionamento` says. Nothing in `AutoatendimentoCatalogScreen` reads the inactivity fields of `geralConfig`. Touches are never recorded, so an abandoned cart just sits there.

For table mode I want the items to go to the table's account. I add an optional `numeroMesaConta` and let it take precedence over `senhaPedido` when the number is derived. I also add `pago`, `mesa` and `mesaConta` parameters, which are probably carried into the `ItemMesaConta` lines built in the body. That part still needs checking. I also make the function plain and blocking instead of suspend. In table mode the send and the optional `imprimirTicketsAutoatendimento` call have to run as one unit on a background dispatcher, inside a single `runCatching { withContext(Dispatchers.IO) { … } }`. A blocking function fits that block more naturally than nesting another context switch. The remaining caller in `pagarPedidoAutoatendimento` then wraps `TelaEfetivandoDinheiroEnviarPedido(...)()` in `withContext(Dispatchers.IO)` itself. The doc comment gets updated to say the call blocks and that the customer goes into each line's description.

The table branch uses `enviarPedidoMesaAutoatendimento`, which I still need to check has the argument order I pass. The table number is `numeroMesaScan.value` when a table was scanned, otherwise `geralConfig.numeroMesa`. I switch to `PROCESSANDO` first so the button can't be pressed twice. On success I clear the cart and set a "sent to table" message. On failure I keep the cart and show the exception message or a generic one. Either way the screen ends in `CONCLUIDO`. If the number isn't numeric, the integer table fields fall back to 0. I convert each item to `ItemMesaConta` inside this blocking call, and the `EnviarPedidoAmbienteProducaoAction` caller still passes `cpf`, `nome` and `isSenhaPedido`. Those names have to become `documentoCliente`, `nomeCliente` and `origemBalcao`.

For inactivity I keep a last-activity timestamp in state. The limit comes from the hours, minutes and seconds strings, each parsed with `toLongOrNull` and defaulting to 0. A `LaunchedEffect` keyed on the timestamp and the step waits out the limit and then runs `CancelarPedidoCallback`. Each new touch or step change restarts the wait. The effect is skipped when the feature is off, when the limit is 0, and during `PROCESSANDO`, so an order that is already being sent is never cancelled under it. To record touches I attach the existing `InactivityPointerHandler` to the root column via `pointerInput`. It lives in another file and is private there, so it has to become internal.

I'm also adding small helpers used elsewhere: `readIdleJob`/`writeIdleJob`, which read and write a `MutableState<Job?>`, and `consumirTexto`. The latter takes what the hardware scanner typed into an `EditText`, trims it, clears the field, and hands on the text only when it isn't empty. They need the `State`, `EditText` and `Job` imports, plus the `pointerInput` and `TotemModoFuncionamento` imports.

A test should pin down that `numeroMesaConta` beats `senhaPedido` when deriving the account number and that non-digits are stripped. It should check that the inactivity limit adds up hours, minutes and seconds correctly and ignores malformed fields. Table mode should clear the cart only on success and finish in `CONCLUIDO` either way. And `consumirTexto` should always empty the field but never call back with blank text.